Each screen test for the audio playlists repeats the same hosting setup. That setup registers the bundled tone tracks with the media shadows, builds and binds AudioService and AudioCacheService, and hands started intents to their services. It also polls until background work finishes, runs a loopback HTTP server, and walks the row's long-press menu. The copies are already drifting apart, and every new screen test adds another. I want that hosting written once and shared by all the screen tests. Each test should keep only what is specific to its screen, and the existing behaviour should still be checked exactly as it is now.

Today the Audio474547 test hosts the app on its own. In setUp it does several things:
- It sets a DataSource file-descriptor transform that keys asset tracks by offset.
- It opens tone_1.wav and tone_2.wav from the folder and registers each with ShadowMediaPlayer (1000 ms) and ShadowMediaMetadataRetriever (artist "Tone maker").
- It registers the "audio_cache.dat" cache.
- It builds services into a map and wires two bind intents to their real binders.
- It opens the screen by clicking its title on StartActivity's list.

Beyond setUp, deliver() idles the main looper and passes each started intent that is not a binding to onStartCommand with a rising startId. deliverUntil retries that up to 500 times with a 10 ms sleep, then asserts. serve() starts a com.sun HttpServer, and tearDown stops it. The Audio474313 test and at least one other carry near copies of all this, with small differences such as the comment wording and where the server is created.

The cause is simply that no shared piece exists, so each test grew its own. I'll move the whole harness into a JUnit rule, AppHost, extending ExternalResource. Its constructor registers the cache and binds the two intents, which are the START action for AudioService and a plain intent for AudioCacheService. Its after() stops the server. A base test class would also remove the duplication. A rule composes better with RobolectricTestRunner, though, and keeps teardown automatic, so no test can forget @After. The static helpers rows, text and contextItem hold no state, so I make them static and import them. That keeps call sites such as text(view, id) reading the same as before.

In this test, setUp shrinks to host.addTracks(FOLDER, 1000, name -> "Tone maker") and host.open(Audio474547.class, title).get(). The title check and the list click move into open(). deliver becomes runServices and deliverUntil becomes runUntil. Services come from host.service(AudioService.class), typed, so the casts go away. row() becomes rows(screen).getChildAt(index). choose() keeps its assertTrue on onContextItemSelected but gets the item from contextItem(screen, index, group). Most unused imports go, including ContextMenuBuilder, HttpServer and Looper. The fields app and audio become initialisers that read from the host. That works because the rule is itself a field built at construction, inside the Robolectric environment, just as RuntimeEnvironment.getApplication() was called in a field before.

The server needs care. serve() now registers two contexts on one host server: "/7.html" returns the statistics HTML as text/html, and "/" returns 3000 zero bytes as audio/mpeg. It returns the base URL from the second call. I rely on HttpServer choosing the longest matching context path, so "/7.html" still wins over "/". Both calls must reuse one server rather than start two. Responses now carry a content type where before they carried none, which should not affect the download. The rule also clears the "a_zaman.server" system property when it stops the server. That property is probably read elsewhere, so I'll check who sets it.

Audio474313Test and the other screen test change the same way. They lose their copies of the media-shadow registration, service map, looper delivery, polling loop and server. Audio474313 keeps a serverUrl field. The host also keeps a held list of intents for services that are not to be handed over, for the start-command test. I must check that none of these tests depend on a service being handed intents when it shouldn't be.

The tests themselves should pin down the refactor: the assertions do not change. Each of these must still pass through the host:
- Tapping a row plays "High tone".
- Share sends ACTION_SEND.
- Setting a ringtone writes tone_1.wav past 44 bytes.
- A remote track downloads 3000 bytes.
- A lost file is noticed after onStop and onStart.

runUntil must still fail with an assertion when its condition never holds.